Showing a Pangle rewarded video before any ad has loaded currently crashes instead of telling the JavaScript side what happened. Separately, the reward callback always reports success, even when Pangle says the reward could not be verified. Both cases should give the caller an accurate result.

In rewardVideoShow I call cachedAd.setRewardAdInteractionListener with no check on cachedAd. If the page asks to show an ad before one has loaded, or after the cached one is gone, that is a NullPointerException on the activity. I want to guard at the top instead. When cachedAd is null, the method should finish the JSCall with the same shape the listener uses: event "error", result false, and a message saying the rewarded ad wasn't loaded yet. Then it should return before touching the listener.

The second problem is in onRewardVerify. It puts result true no matter what rewardVerify says, so a failed verification reads as an earned reward. I'll store rewardVerify itself. It still overrides earlier complete, error or skip values, and type and amount (as a string) stay as before. I'll update the comment to match. Tests should pin down the null-ad error path, and check that result follows rewardVerify when it is false as well as when it is true.